Each job test signs an account in its own way. Some set the session fields on the shared host directly, and some store a session and bootstrap. The sign-in state is therefore inconsistent between suites, and the copies are easy to break. The collectr tests should sign in the same way a real earlier sign-in leaves the app.

In this test, signedIn() builds a DartHarness and then constructs a UserSession for "acct-1" with a one-hour expiry. It writes that session into settingsController.sessionStore.session and currentSession by hand. That skips the path a real sign-in leaves behind, and Dart's bootstrap never takes it in. Other suites carry near-copies of the same code with small differences. One passes a null name, one sets committed, and one saves through keys() and bootstraps. So each suite tests a slightly different signed-in state.

The harness is getting one shared way to do this. It saves a stored session through keys(), calls bulkbuildr/shared_host bootstrap, and returns the harness. I'll have signedIn() return new DartHarness().signIn("acct-1") instead of poking fields. The Instant and UserSession imports then fall away. The session now comes out of bootstrap with a display currency of "" rather than "USD", so any collectr assertion that relies on the currency probably needs a look. The existing collectr tests should still pass with acct-1 as the current account.